The lookup helpers in the items utility class have misleading names. The method that finds an item by its Google Play id reads like a lookup by item id. The subscription lookup carries a stray "Id" suffix. The filter method's local variable and one comment also mislead. Callers need names that say what is actually matched, without any change in behaviour.

Right now `getItemById` matches on the item's Google Play id, not on `item.id`, and it is easy to confuse with the numeric id that the tests read back. `getItemBySubscriptionTypeId` matches on `attributes.subscriptionType`, and no id is involved at all. I'm renaming them to `getItemByGooglePlayId` and `getItemBySubscriptionType`. I'm keeping them as static helpers rather than adding overloads or deprecated aliases: every caller is inside the app (MainActivity, PlayerFragment, TakeAllFragment and the tests), so I can update them all in one go. Inside `filterByType`, the local called `subscription` is really a generic filter result, so it becomes `filtered`. The comment in the subscription lookup mentions googlePlayId, which that method never takes, so I'm trimming it.

`getGooglePlayId` has a redundant ternary that returns `googlePlay.id` when it is non-null and null otherwise, which is the same as returning `googlePlay.id`. I'm collapsing it. The null-list and null-item behaviour stays the same. The existing lookup tests only need the new names. They already pin down case-insensitive matching, skipping items that lack the field, and returning null for a null list.